The geolocation service no longer builds against the maps interactor. The interactor now exposes geocode by address alone, place suggestions with an optional session token, reverse geocoding and place-address lookup, and all return the shared Result type, which carries its payload in `data`. Geocoding, address search and deliverable-address lookup need to work again on top of this contract, and keep their current outward behaviour, so address entry and delivery checks keep working.

Right now `geocodeAddress` calls `geocode(address, language)` and reads `result.value`, treating it as a single result that it wraps with `listOf` before converting to `AddressBo`s. `searchAddresses` calls `autocomplete(address, language)`, and `findDeliverableAddresses` calls `findAddresses`. None of these fit `MapsInteractor` any more. Its `geocode` takes only the address and already returns `Result<List<Address>>`, and suggestions come from `placesSuggest(input, sessionToken)`. So I read `result.data` everywhere and pass the geocode list straight to `toAddressBos()`. If I kept the `listOf` wrapping, the result would be a list nested inside a list. The `language` parameters stay on the service methods so callers are untouched, but the interactor no longer takes them and they go unused. For suggestions I pass `null` as the session token, since the service has no token to give. The merged `addressResults` flows also need to point at their current class names, `AddressListFlow`, `SingleAddressFlow` and `MarkedAddressListFlow`. I should check those constructors still accept the request flows I pass in.

Edge cases: a geocode with null `data` must still come back as `AddressResultSuccess(null)`, as the comment says. `findDeliverableAddresses` now goes through `geocode` and must still keep only `isComplete` addresses for both the `Loading` and success branches. Tests should check that a multi-address geocode gives one `AddressBo` per address, and that the null-data case stays a success. They should also check that suggestion mapping still leaves coordinates at 0.0 and that incomplete addresses are filtered out.